The mobile money payment flow takes a parameter called promoText, but its value is actually used as the payer's phone number, and its comment says the same. This misleads callers about what to pass. It should be named and documented as the phone number it is.

Today mobileMoneyPaymentFlow passes promoText ?: reference as the phoneNumber argument to buildPaymentRequest. The only real promo data in this function comes from body.promoCode, which goes to orders.savePromo. The parameter name and its comment ("promoText is present, it is used as the phone number") suggest promo text and a phone number are interchangeable. A caller reading the signature could reasonably pass a promo string and get it sent as a phone number. I'll rename the parameter to phoneNumber and reword the comment to say the payment reference is the fallback when no explicit number is given.

I'm not changing any logic. The null fallback to reference stays the same, and so does the savePromo call with view.id and body.promoCode. A rename is enough because the behaviour is right and only the name is wrong. Call sites that pass arguments by position keep compiling. Any call that uses promoText = by name would break, so I still need to check the callers.

A test should pin down three things:
- a non-null number ends up in the payment request;
- a null number falls back to reference;
- savePromo still receives body.promoCode.